When a preference call fails with one of the plugin's own preference errors, the reply sent back over the message channel is a list of three nulls. The caller can't tell what went wrong. Known preference errors should report their real code, message and details to the receiving side.

In the handler's catch block, the reply depends on the exception type. An AsyncPreferencesError becomes a three-element list of nulls, which throws away everything the error carries. Any other throwable becomes three strings: the class name, toString(), and the cause with a stack trace. The receiver probably tells a failure from a success by list length, since success sends a single element. So the length has to stay at three. I'll fill those slots with the exception's code field, getMessage(), and its details field, in that order. I won't wrap the error in the generic string form, because that would bury the structured code that callers can match on.

The same null-filled shape shows up for both PreferencesError and AsyncPreferencesError in other handlers. Those need the same fix, and any stale comments there that describe "three nulls" need updating. Code, message or details may still be null on their own, and that's fine. A test should throw each error type and check that all three fields come through in that order, while other exceptions keep the string form.